Calling getTIBCOEnvironmentInfo before anything has set the environment home returns an empty list, even though a default registry file with installed environments exists. The first call should read that default file, so callers do not need a setup call first.

Right now getTIBCOEnvironmentInfo passes the static envHome straight to TIBCOUniversalInstallerRegistryInfoReader.getTIBCOEnvironmentsInfo. When no setter or direct assignment has run, envHome is null, and per the existing comment the reader then returns an empty list. The field's doc comment even warns that a setter has to run first, which is an ordering trap for callers. The class already has a no-argument setEnvHome that fills in the default location, so the simplest fix is to call it lazily when envHome is null. I don't want to change the reader to interpret null as "default", because that spreads the default-path logic into a second place. A value a caller set explicitly must still win, so the fallback runs only when the field is null. Both comments need updating to match.

The test resets envHome to null through reflection, so it runs as a fresh first call regardless of test order. It then asserts that the default registry yields two environments: the first named HOME1 and the second located at home2's path. The existing test that expects an empty result probably sets a non-null value, so it should still pass, but I'll check it.